Pushes from the forum column are meant to be dropped entirely: not stored, not counted, not shown. Today they still reach the local push store and update the app badge before being discarded. Users see a badge count, and possibly stored history, for pushes they never get. Forum pushes should be ignored from the start of handling.

The handler already checks whether `pmpush.getColumn()` equals the `push_forbidden_forum` string and returns true. Its comment says such pushes are neither saved nor notified. But the check only runs after `savePushToDB(message)` has stored the push. Earlier still, `PushBadgeHelper.getInstance().updateBadge(pmpush, true)` has already run. So the stated intent is broken: the forum push is persisted and bumps the badge, and only the later notification and dialog logic is skipped. The fix is to move the same check to right after the `pmpush == null` guard, before the badge update. I keep the return value of true, so callers still treat the push as handled rather than failed. I delete the later copy.

While I'm in this code I also use the `fm` reference for the `push_show_dialog_by_s_level` lookup instead of calling `MiddlewareProxy.getFunctionManager()` again. I should confirm `fm` is the same function manager and is in scope there. A test should send a forum-column push and check that nothing is written to the DB and the badge stays the same. It should also check that other columns are still saved and badged as before.